The shared helper that tracks open activities, launches screens and opens app settings is still called `ActivityLauncher2`. The name says nothing about what the class does and implies an older first version. Its list of live activities is also reached under two different names, `sAllActivities` and `allActivities`. This makes call sites hard to read and search. The class and that list should each have one descriptive name, used the same way from Java and Kotlin. Every caller, including the share helper, should keep exactly its current behaviour.

In this share helper, nine methods resolve an Activity the same way: shareGame, shareWeb, shareRoom, shareSong, the group-description share, shareToLine, shareToWhatsapp, shareToZalo and shareToSnapchat. The one-argument method that returns early on an empty `url` and then checks for "com.instagram.android" does too. Each reads `this.activity` and, if it is null, falls back to `ActivityLauncher2.getTopActivity()`. The result is then used in one of three ways: as the context of an Intent to `WastorShareToFriendsActivity`, as the argument to `initShareDialogs`, or for the `CrashReporter.isPackageInstalled` check. The helper's only dependency on the launcher class is that one static call.

The need comes from the launcher class's name, not from any fault in this file. `ActivityLauncher2` is opaque. Other callers reach its activity list as `sAllActivities` from one place and `allActivities` from another, so two names point at the same concept. I am giving the class the name `ActivityNavigator` and settling on `activityStack` for the list. `activityStack` fits how callers use it: `lastOrNull()` for the most recently opened activity, and `firstOrNull` to search for a `WastorMainActivity`.

For this file, the change is a straight replacement of the qualifier on `getTopActivity()` in every method. I considered pulling the repeated two-line fallback into a private helper here. The repetition invites that, but it would mix a refactor of this class into what should be a pure rename. A mechanical rename is easier to review across the many files it touches. The `MillerParty.millerSign` shift at the top of each method is unclear to me, but it is unrelated to this rename, so I leave it as it is.

Behaviour here must stay identical. The early return on an empty url still happens before any activity lookup. The null fallback still happens only when `this.activity` is null. Whatever the top activity lookup returns, including null, flows on exactly as before. I am not changing how the callers handle that value.

Many other places need the same treatment. ShareRoomPopup's finish-the-top-activity path needs updating, along with the `showLoading` path in GiftCustomDialog. FloatingScreenManager needs two changes: its pending-banner attach logic, and its `WastorMainActivity` lookup, which moves from `allActivities` to `activityStack`. AgoraRadio's periodic top-activity check moves from `sAllActivities` to the same name. The `openAppSettings` callers in ActivityHelper and WastorPhotoSelectUtils need updating, as do the `startActivitySafely` callers in PopupFragment and RoomOnlineUsersFragment. So do `openBanner` in PartySquareFragment, `openFullScreenWeb` and `openWallet` in FirstRechargeDialog, and `launch` in the cover box purchase. Kotlin imports of `unnamed.ActivityLauncher2` have to change, and so does the comment in FloatingScreenManager that names the class. Other files probably reference it too, so a project-wide search for both the old class name and the two old list names is needed before I call this done.

Verification is mostly that everything compiles and that no reference to the old names remains. A focused test should cover two cases. With `activity` set, each share method uses that Activity. With it null, each uses whatever the top activity lookup returns. The test should also confirm that the renamed list still holds activities in launch order, because the `lastOrNull()` and `firstOrNull` callers depend on that.